The list dialog's title never shows its text. When a non-empty title is passed, the title view becomes visible but stays blank. The default title color is also wrong. Titles should display the given text in the intended light-blue color, so callers don't get an empty header.

In the full showListDialog, a non-empty title makes txv_title visible and sets its text color, but nothing ever sets its text. The header therefore appears empty. The fix is to call setText(title) next to the visibility and color calls. Empty titles still hide the view through the existing else branch.

The two shorter overloads pass R.color.blue_light straight through as titleTextColor. That value is a resource id, not an ARGB color, so setTextColor receives an essentially arbitrary color. I'll resolve it with context.getResources().getColor(...). I'm guarding with a null check on context and falling back to 0, so a null context doesn't throw at that point. The full method may still dereference context later, which probably needs a look. A test should check that a non-empty title shows its text in the resolved blue color, and that an empty title leaves the view GONE.